Saving a clip copies the .mp4 to storage and then asks the media scanner to index it, so gallery and video apps can list it. If the user saves a second clip before the first scan has finished, the first save's callbacks end up using the second save's scanner connection. The first file may go unindexed, its connection is never released, and the newer connection can be disconnected early. Each save should scan its own file and release its own connection, however quickly saves follow each other, on every list screen that saves clips.

Every save method in Spring2 follows one pattern. It builds an anonymous MediaScannerConnectionClient whose onMediaScannerConnected works out the path (the download directory on SDK 8 and up, otherwise the external storage root) and calls scanFile with "video/mp4". Its onScanCompleted calls disconnect. Neither callback holds its own connection. Both read the activity field mMediaScannerConnection. After the client is built, the method assigns a new MediaScannerConnection to that field and calls connect(). The comment above the first client even says the callbacks read the field.

connect() is asynchronous, so the callbacks run later. If another save runs in that gap, in this activity or through the same pattern, the field is overwritten. The earlier client's onMediaScannerConnected then calls scanFile on the newer connection, which may not be connected yet, so that scan probably fails or throws. Its onScanCompleted disconnects whatever the field holds at that moment. The earlier connection is never disconnected, and the newer one can be torn down before its own scan runs. The fix is for each client to refer to the connection that was made for it.

A final local is the obvious choice, but the code makes it awkward. The connection's constructor needs the client, and the client's methods need the connection, so a local assigned after the anonymous class cannot be captured. A one-element holder array or a named inner class would also work, but both add clutter to a dozen near-identical methods. Instead I give each anonymous client an instance field, connection, initialised with a new MediaScannerConnection built from getApplicationContext() and this. The same expression also assigns mMediaScannerConnection. The callbacks then use connection, and the rest of the method still calls mMediaScannerConnection.connect(). I keep writing the field because the method connects through it, and other code may read it; that still needs a look before I drop it.

Ordering is the subtle part. The field initializer runs while the anonymous object is being constructed, before the client local is assigned. So the explicit construction after the client has to go, or a second, unrelated connection would be created and connected. Between the client's construction and the connect() call nothing else runs on that thread, so the field still holds this client's connection when connect() is invoked. A later save replaces only the field; the earlier client keeps its own reference. The client local is no longer used to build the connection, which is harmless. The comments about assigning the field before connect() are now wrong and need rewording.

The same pattern appears in every save method here (the vjc02 through vjc12 variants and the first one) and in Gokaku2, ClipList, Osaka1 and Valentine3, which need the identical treatment. Valentine3's comment explicitly describes the old behaviour of callbacks acting on the newer connection, so it must be reworded too. Other activities with this pattern probably exist and should be checked. Path choice, the MIME type and the copy logic stay as they are.

A test should trigger two saves back to back, before the first scan completes. It should check that each file gets scanned, that each scanFile goes to the connection its client created, and that each connection is disconnected exactly once, after its own scan. It should also confirm that a single save still connects once, scans the right path and disconnects.